When the talent screen opens, its "care" and "likes" tabs don't receive the category and label they were launched with. They end up loading the wrong or default list instead of the selected category. Each tab should read the category id and label that TalentActivity was started with.

Today TalentActivity builds each fragment's bundle from fields on the fragment it has just constructed, namely careFragment.categoryId, careFragment.sourceId, likesFragment.categoryId and likesFragment.categoryTitle. Those fields are probably still at their defaults at that point, so the bundle carries empty or null values. The fragments also read the bundle with different key accessors: LikesFragment uses ExtraKeys.categoryIdKey() and categoryTitleKey(), and CareFragment uses getSourceId() and getCategoryId(). These may not match the categoryIdKey and labelKey used when writing. The fix is to put the activity's own categoryId and label into the bundle under categoryIdKey and labelKey, and have both fragments read back with exactly those keys.

Missing values still fall back to an empty string. CareFragment's comment says an empty categoryId selects the followed list, so that default must stay. Whether the old accessors are still used anywhere needs a look. A test should launch the activity with a category and label and check that each fragment's arguments contain those same values.